The theme-tinting helper still depends on an old application singleton and on a few old helper types, so it stands in the way of the wider clean-up that moves everything to the current application class. Its menu helpers also require a wrapper object where a plain Context should do. A determinate progress bar is tinted wrongly too: the track comes out in the full brand colour and the progress fill keeps its default colour. I want the helper moved onto the current app APIs, the progress fill tinted and the track kept faint, and the colour getters given clearer names.

Right now the tinter reaches for App.getInstance() wherever it needs a context to resolve the default colour. That happens in both colour getters, in tintProgressBar, in the paint-tinting path, in the toolbar and action-mode tinting, in getDefaultColor's null-context fallback, and in the colour resolver further down. Elsewhere the code is moving to MainApplication.getInstance(), so I am swapping every one of those calls. The behaviour stays the same: getDefaultColor still caches the teal resource colour in defaultColor the first time it is called. The swap only changes which singleton supplies the context.

The real defect is in tintProgressBar. The first block pulls the R.id.background layer, tints it with the secondary colour, and puts it back. The secondary colour is the tint's RGB at alpha 0x33. The second block is meant to handle the progress fill, but it looks up R.id.background again. So it fetches the layer that was just made faint, repaints it with the full tint in SRC mode, and stores it back under the background id. The track ends up fully coloured and the actual progress layer is never touched. The fix is to read and write android.R.id.progress in that second block. I use the framework id there because progress layer-list drawables mark their fill with it. I leave the background block on R.id.background as it is and only change the progress block. The existing null check still covers drawables that have no progress layer, so those simply skip tinting.

For the indeterminate branch, the code that is not a ProgressBarBase darkens the colour through ErrorView.adjustColor with 0.12f. Borrowing a colour helper from an error view is an odd dependency, so I call ColorParser.shade with the same 0.12f instead. I still need to confirm that shade lightens or darkens the same way adjustColor did, or the spinner will change shade slightly.

The menu helpers tintMenu, tintMenuItem and tintMenuItemWithOptions take a ContextProvider, but they only ever call getContext() to feed loadThemeColors. Taking a Context directly is simpler, and callers such as activities can pass themselves. tintPopupMenu takes a PopupMenuWrapper today and only uses its menu field. I switch it to MenuPopupHolder, which probably exposes the same menu field; that needs a check. I am also renaming the two getTintColor overloads. The View version becomes getViewColor. It still returns the default colour in edit mode and otherwise the organisation's tint when tinting is enabled. The no-argument version becomes getCurrentColor. Giving them distinct names makes it clear which one reads the view's context.

All of these are signature changes, so every caller has to move with them. That covers uses of getTintColor, every place that passes a ContextProvider into the menu tinting methods, and callers that build a PopupMenuWrapper for tintPopupMenu. I still need to search the project for each of these and update them in the same pass. I considered keeping the old names as deprecated forwarders, but leaving two ways to get the same colour works against the clean-up, so I won't.

A test should pin down the progress bar fix. It should build a LayerDrawable with a background layer and an android.R.id.progress layer and run tintProgressBar with a known organisation tint. Then it should check that the progress layer carries the tint colour and that the background carries the same RGB at 0x33 alpha rather than the full tint. A second case should use a drawable with no progress layer and check that it does not throw. Small checks on getViewColor in edit mode and on getCurrentColor with tinting disabled should confirm both return the cached default colour.